The SD card helper compares the external storage state against a hardcoded "mounted" string in both its constructor and its file-creation method. It should check against the platform's own named mounted-state value instead, so the check reads clearly and stays tied to Android's definition.

Right now both the constructor of SDCardOperation and CreateFile call Environment.getExternalStorageState() and compare the result to the literal "mounted". The constructor even needs a comment to explain that this literal is the value of Environment.MEDIA_MOUNTED. The literal works because the strings match, but it duplicates a platform constant by hand, and a typo in either copy would silently skip the directory creation.

I'll compare against Environment.MEDIA_MOUNTED in both places. I'm using the platform constant rather than defining a local string constant, because a local copy would still be a hand-typed duplicate. The constructor comment then shrinks to the part that still matters: in any state other than mounted, nothing is created. Behavior does not change, since the constant's value equals the old literal. States like read-only still fall through as before. A test would check that directories are created only when the state is mounted.